Tidy up the tile view tests. The assertions spell out java.util.Arrays in full every time instead of importing it. The restore test also copies the restored Parcelable array into a fresh Tile array by hand, only because the numbers helper accepts nothing but Tile[]. That is clutter that hides what the test checks. The tests should read cleanly and compare the restored tiles straight from the bundle, with no temporary copy. Test behaviour and coverage must stay exactly the same, so the cleanup is simply easier to read and keep up.

Today the numbers helper takes a Tile[] and reads mNumber from each entry. The state-restore test gets a Parcelable[] back from restored.getParcelableArray("tiles", Tile.class), so it allocates a Tile[] named back, arraycopies into it, and passes that to numbers. Every comparison also uses the fully qualified java.util.Arrays.toString. None of this is wrong, but the copy exists only to satisfy the helper's parameter type.

I'll widen the helper to accept Parcelable[] and cast each element to Tile when reading mNumber. Then the restored array can go straight into numbers and the arraycopy disappears. The move test also passes first.getTiles() and last.getTiles() into numbers. I expect that still compiles, because Java arrays are covariant and a Tile[] can be passed where Parcelable[] is expected, as long as Tile is a Parcelable. It must be, since it goes into a bundle as a parcelable array. I'd rather widen the helper than add a second overload or a generic, because one cast inside a private test helper is the smallest change. The cast could throw ClassCastException if a non-Tile ever ended up in the array. In a test that is acceptable and would point at a real restore bug.

I'll also import java.util.Arrays once and use the short name in all the assertions. The expected strings, the move checks, and the parcel round-trip logic stay the same, so the tests pin down the same behaviour. The move test still checks the tile order after blocked and allowed moves. The restore test still checks that the numbers survive a Bundle parcel round trip with the Tile class loader set.